The scroll hint listener for the horizontal list is hard to read and maintain. It calls the layout manager through an unclear method name, `z2()`. Its public methods `updateVisibility` and `setOffset` say little about what they decide or store. Callers and maintainers need names that state intent, matching the readable RecyclerView API used elsewhere.

Right now `ScrollHintListener` reads the last fully visible item through `LinearLayoutManager.z2()`. That name gives no hint of its meaning. The neighbouring classes are moving to standard RecyclerView names like `getPosition`, `findSnapView` and `scrollToPositionWithOffset`, so I'm switching this call to `findLastCompletelyVisibleItemPosition()`. That is what the `position + 1` count logic relies on. The behaviour stays the same, and only the name changes.

I'm also renaming the two public methods. `updateVisibility(int maxWidth)` returns a boolean that the caller probably uses to decide whether the list shows, so `shouldShowList` fits better. It still sets `leftHint` visible when `maxWidth <= 0`. `setOffset` stores the navigation bar height in `offset`. I'm renaming it `setScrollOffset` instead of something bar-specific, because the field is used as a general offset.

Every caller of the old names still needs a look and an update. A test should check that the hint visibility and the return value stay the same for zero and positive widths.